In the contractor's worker list, scrolling through rows shows stale data from other rows. A row whose work type matches no known type keeps the work-type label of a previous item. A row with no head image keeps someone else's avatar. Separately, the distance shown for two identical or very close coordinates sometimes comes out as "NaN" instead of zero. Each row should show only its own data, and short distances should show a real number.

This is a RecyclerView adapter, so `onBindViewHolder` reuses holders. The work-type loop only calls `setText` on `mtv_workType` when an id in `Constant.lst` matches `getWtype()`. If nothing matches, or the lookup throws early, the label keeps whatever the recycled view last showed. The avatar is similar: Glide is only called inside the branch that handles a non-null head image. When that branch is skipped, `mim_head` keeps the previous row's image, and any pending load for that view may still finish into it. My fix resets the label to empty before the loop. I also add an else branch that calls Glide with a null model, which cancels the earlier request and clears the view. I prefer that to clearing the ImageView directly, because Glide owns the view's request. A placeholder drawable would be nicer, but I don't know that one exists, so I leave it empty.

In the distance method, `cos` is built from products of sines and cosines. With equal or near-equal points, floating-point rounding can push it slightly above 1.0, and then `Math.acos` returns NaN. That NaN goes into the metre/km formatting. Clamping with `Math.min(cos, 1.0)` fixes this and gives zero distance. The lower bound of -1 could in principle overshoot the same way for antipodal points, which is not realistic here, so I leave it. A test should pass identical coordinates and expect a zero-metre result, not NaN. On the UI side, I'd check that binding an unmatched work type and a missing head image after a populated row leaves both empty.